Several Robolectric UI tests each carry their own private copy of the same code to reach into a ComposeView's root, pull its unmerged semantics nodes, and collect their texts. The copies have drifted slightly, and every new test that checks Compose content would have to paste it again. The shared test utilities should offer one way to get a ComposeView's semantics nodes and its visible texts (optionally with content descriptions). The tests should then use that and drop their local versions.

Today ListItemCardTest has a private `nodes(view: ComposeView)` that casts the view's first child to `ViewRootForTest` and calls `getAllSemanticsNodes(mergingEnabled = false)` on its `semanticsOwner`, falling back to an empty list. ListWidgetsTest and LocationDetailWidgetsTest each define an identical private `texts(view: View)` that recurses through ViewGroups and gathers `SemanticsProperties.Text` from every ComposeView. ListWidgetsTest also inlines the same cast a third time. ZendaBexMapTest leans on a similar helper, and its "Start" check is about an icon-only button, so that test also needs content descriptions.

I'll put two top-level functions next to `waitFor` in the shared testing file. One is `semanticsNodes()` as an extension on `ViewGroup`, so call sites read naturally. The other is `composeTexts(view, descriptions = false)`, which does the same recursive walk and, when asked, adds each node's `ContentDescription` to its texts. Making descriptions an opt-in flag keeps the current text-only behaviour for the widget tests. Otherwise a description that matches some text could make a `takeIf { ... in it }` pass for the wrong reason. The ZendaBex calls pass `descriptions = true` explicitly. An empty list before layout stays the documented result, because `waitFor` polls until content shows up.

In ListItemCardTest I swap `nodes(it)` for `it.semanticsNodes()` and remove the helper and the `ViewRootForTest`, `SemanticsNode` and `getAllSemanticsNodes` imports it no longer needs. No new test is needed. The existing assertions pin the behaviour, so the card must still be found by its "Main Stage" description, and the tap must still open LocationDetailFragment.